The timed letter game cannot be opened from the home screen's letter tile. Its game model and screen were written against a different settings API. They still use older method names for the settings instance, the language index, the typed (learning) language, the hint count and counter increments. The game should build and run against the shared app settings so that letters can be tapped, hints spent and the 200-second timer can end the round.

AppSettings today offers getInstance, getLanguageCodeIndex, getLearningLanguage, getHintCounter, setHintCounter and incrementCounter. The letter game code calls the same operations under other names: getPrefs, getLanguageIndex, getForeignLanguage, getHintCount, setHintCount and increment(counterType, count). WordGameViewModel is being moved onto app.billing.AppSettings, but the call sites there probably still use those names. I could rename every call in the view model and fragment. Adding thin delegating aliases in AppSettings is smaller, though, and leaves the game's code readable as written. Each alias forwards to the existing method, so the stored keys and defaults stay the same. LANGUAGE_CODE_INDEX still defaults to 0, LEARNING_LANG to "lt", and the hint counter keeps using COUNTER_HINTS. Two names stay in step because both read the same preference. getForeignLanguage means the language whose words are typed, which is the learning language and not the native one.

I still need to check the remaining call sites in WordGameViewModel and LetterGameAction, so that every letter-game name gets an alias. The test should open the game from home the way its tile does. It should spell a word by tapping pool letters and expect GUESSED. It should spend a hint and expect getHintCounter to drop by one while COUNT_HINTS rises by one. It should also check that TEST_FINISHED arrives after 200 s and not at 199 s.